The grouped visitor list breaks in two ways. A contact whose display name is empty or missing crashes the list build, because the code assumes every name has a first character. Contacts that share an initial also come out in reverse order inside their letter group, so the incoming order is lost. Contacts without a name should be listed under an empty initial instead of crashing. Each letter's header should still come first, and contacts should keep their original relative order within each group.

Right now the method walks the first userEmailSize contacts and appends a header entry to the end of userEmails whenever a contact's uppercased initial differs from headerTag. It then reverses the whole list and runs a stable Collections.sort that compares only initials. The reverse is there so the appended headers land ahead of their contacts before the stable sort. But it also flips every group: Ann, Bob, Ben sorts to A, Ann, B, Ben, Bob, with Bob and Ben swapped, and in general members end up in reverse order. Separately, both the loop and compareByInitial call getDisplayName().charAt(0), which throws on an empty string or a null.

Reversing is the wrong tool. All I need is for the appended headers, userEmails.size() - userEmailSize of them, to sit in front of the contacts while each block keeps its internal order. Collections.rotate by that count does exactly that, and the stable sort then places each header at the top of its group with contacts in their original order. For the crash, I'll put the initial computation in one helper that returns an empty string when TextUtils.isEmpty(name), which covers null too. The loop and the comparator will share it, so they can't disagree. Empty initials sort before any letter.

I still need to check how headerTag starts and how header records store their tag. If a nameless contact comes first, the header it gets should compare equal to "" so it sorts with its group. Tests should cover three things: contacts keep their input order within a group, each header comes immediately before its group, and empty or null display names no longer throw and form their own group at the top.